The add/edit account fragment for bill payment beneficiaries no longer lines up with the rest of the codebase. It builds requests with short, unclear types instead of the normal OkHttp request and response body types. It chains the RxJava call through single-letter methods. It reads fragment arguments through a bare field. Its lifecycle overrides never call into the parent fragment. Sibling fragments are being moved to the standard OkHttp, RxJava and AndroidX Fragment APIs. This screen needs the same treatment so it compiles against them, and so its save and edit flows behave as before while the fragment lifecycle runs properly.

Right now `AddAccountFragment` builds its encrypted request body with `e0.a(ApiClient.buildMediaType("text/plain"), encryptedText)` and treats the edit call's result as `d.b.k_2<h0>`. It wires threading through `.b(...)` and `.a(...)`, then subscribes with `observe.a(subscriber)`. It reads the `BillPaymentsAccountEntity`, `Edit` and `position` values from a field called `arguments`. In both `onActivityCreated` and `onResume` it sets `this.loaded = true` and never calls the superclass. The recharge fragments alongside it are moving to `okhttp3.RequestBody`, `io.reactivex.Single`, `getArguments()` and proper `super` calls. Once they do, the names this class leans on will stop resolving, so it has to move with them.

The type swap is mostly mechanical. The request body becomes `RequestBody.create(ApiClient.buildMediaType("text/plain"), encryptedText)`, keeping the media type first and the text second, just as the old factory took them. The edit call `renderer.updatePostpaidBillAlt(requestBody, authorization)` becomes `Single<ResponseBody>`. That only holds if `MerchantApi` declares that return type, which I still need to confirm. The chain then reads `subscribeOn(...)`, `observeOn(...)` and `subscribe(subscriber)`. I am leaving the scheduler expressions `d.b.s.b_2.a()` and `d.b.m.a.a_2.a()` and the `ApiClient.disposables.c(subscriber)` registration as they are. Their meaning is unclear from here, and renaming them belongs with whoever owns those classes. `EditAddressSubscriber` also has to be acceptable to `Single.subscribe`, which needs a look.

The add branch builds its `RequestBody` the same way. Its observable type and subscribe chain sit beyond the part I am touching first, so I need to check them as well. If that branch still talks in the old names, it will break the build just as the edit branch would.

For the lifecycle, I am replacing the `loaded` assignments with `super.onActivityCreated(savedInstanceState)` and `super.onResume()`. Skipping the super call in `onResume` trips AndroidX's check that supers are called, and skipping it in `onActivityCreated` leaves base-class setup undone. `RechargeAmountFragment` does this too. `loaded` was apparently relied on from somewhere, so I am declaring it as a public field here so any remaining references keep compiling. Nothing in these two methods sets it any more, though. Whoever reads it should be checked, and probably `BaseFragment` now tracks that state itself.

On edge cases, `getArguments()` can return null if the fragment is ever created without a bundle. The old field access had the same exposure, so behaviour does not change, but every navigation into this screen has to keep supplying one. `getArguments().getInt("position")` is still evaluated and its result discarded, exactly as before. `existingAccount` is still only set when the parcelable is present. The edit path dereferences it unconditionally, though, so an `Edit` launch without an entity would still fail.

A test should pin down a few things. An edit launch reads `BillPaymentsAccountEntity` into `existingAccount` and sends an encrypted text/plain body through `updatePostpaidBillAlt` with the stored authorization. The subscriber is added to `ApiClient.disposables`. `onResume` binds `Screen.ADD_ACCOUNT_INFO_SCREEN` with string 700090 when `Edit` is true and 700038 otherwise. Beyond that, the fragment has to get through a real AndroidX lifecycle, say under a fragment scenario, without a "did not call through to super" failure.